The coroutine test suite covers dispatchers and failure logging, but it says nothing about two coroutine primitives the app depends on. The first is the conflated channel that animateFloatAsState uses to pass new targets to its running animation. The second is the mutex LyricsLoader holds while reading or saving a song's stored lyrics.

A regression in either could go unnoticed:
- An animation could drop or reorder targets, or never settle on the last one.
- A lyrics load could ignore a held lock, or hang after the lock is released.

I want tests that pin down both behaviours.

Today the suite exercises dispatchers and checks that an uncaught failure is logged once under the "App" tag. I want two more behaviours pinned. The first is how an animated value receives successive targets. The second is how a lyrics load behaves while the loader's lock is held. Both run through coroutine machinery that nothing in this file currently touches.

For the animation, the doc comment describes the path. AnimationSpecs.animateFloatAsState pushes each new target into a conflated channel created via SettingsScreenKt.createChannel, and MusicCoroutineBlock kind 6 sends into it. Testing the channel directly would be brittle, and the names are unclear enough that I would rather not couple to them. So I compose a real OverlayView whose content reads a mutable float state through animateFloatAsState with a 100 ms tween. The content records the shown value and emits a leaf node. I then measure and lay the view out at 100 by 100 so composition actually runs.

The test sets the target to 1, waits until the shown value leaves 0, then retargets to 0.25. It waits up to 300 for the value to equal exactly 0.25 and asserts that with zero tolerance. That checks the value follows the targets in order and settles on the last one. Because the channel is conflated, intermediate frames are not guaranteed, so I only assert on movement and final settling. I do not assert on specific intermediate values.

For the lyrics, I need the real App so that Koin can supply the AppDatabase, RemoteSource and AudioPlayer. That means the application override in @Config, plus a finally block that calls Start.stopApp so Koin state does not leak into other tests. I seed the store through LyricsDao.saveLyricsToDb for song id 7 with a single LRC line, then build a LyricsLoader over that store.

The mutex is a private field named mutex. Reaching it by reflection is the only way I see to hold it from the test without racing a second concurrent load. A real competing save would make the timing nondeterministic. I take it with tryLock and assert the acquisition succeeded, so the test cannot silently pass with the lock free.

Then I start loadLyrics("7", …) with a Completion on AppDispatchers.IO. After a 300 ms sleep I assert two things:
- the completion's future is not done;
- the loader's state reports loading as true.

That proves the load is blocked on the lock rather than finished or failed. After unlocking, I expect the future to complete with Unit within 5 seconds and originalLyrics to equal the stored string.

The sleep only proves "still waiting after a while". It cannot prove the load would never proceed, but that is an acceptable bound for a unit test. The 5-second timeout keeps a deadlock from hanging the run.

This needs new imports: assertFalse, KoinJavaComponent, and RuntimeEnvironment for the application context. I am not changing any production code. If the mutex field is ever renamed, the reflection will fail loudly, which is what I want.